Every tap on the objection widget starts a background thread that keeps running after the sound has finished and the toast has gone, so each tap leaves one more idle thread behind. Once a tap's sound has played and its toast has hidden, that thread should end, so repeated taps do not pile up threads in the app's process.

For an objection action, the provider starts a new thread that calls Looper.prepare() and then loop(). Toast and the MediaPlayer completion callback need a Looper, which is why the thread has one. But nothing ever quits that Looper, so loop() blocks forever. The onCompletion listener only calls mp.release(). The fix is to end the loop from the completion callback. I don't want to quit right away, though. The callback probably runs on that same looper thread, and the toast may still be on screen, so quitting at once could cut off its hide. So after releasing the player, I post a delayed runnable on a new Handler, which binds to the current thread's Looper, and have it call Looper.myLooper().quit(). The delay is 3500 ms, which covers the toast's longest display time. The loop comment needs updating to say it now runs until that quit.

In the test, I capture the thread from the ShadowMediaPlayer create listener, since that is the tap's thread. After the existing toast checks, I advance SystemClock in 100 ms steps with a short real sleep between them, up to 100 rounds, until the thread stops. Then I assert that it is no longer alive and that more than 1000 + 2000 ms of uptime passed. That pins down that the thread does end, and that it does not end before the one-second sound and the toast are both done.